When a subclass of the old base activity asks for permissions through permissionReq, the user's grant or denial is simply dropped. The base onRequestPermissionsResult only calls super. Screens need the result delivered to a handler they declare for that request code, so they can react.

Today permissionReq in XBaseActivity calls ActivityCompat.requestPermissions, and the override of onRequestPermissionsResult only calls super. So nothing in the base class hands the outcome to the screen. Every subclass would have to override the callback itself and match request codes by hand. The Javadoc promises the answer "comes back in onRequestPermissionsResult", but that just points at a method that does nothing.

I want to forward the result to PermissionGen.onRequestPermissionsResult(this, ...), from com.quavirio.xframe.utils. It should then call the method on this screen marked PermissionSuccess or PermissionFail for that request code. That is better than a per-subclass switch, because screens only declare annotated handlers. The call has to come after super, and I will update the Javadoc to describe the annotation contract. XBaseFragment has the same gap and needs the identical forward, passing the fragment itself.

I still need to check how PermissionGen treats a screen with no matching annotated method, for example one that overrides the callback itself; that is worth confirming. A test should deny, then grant, and check that the right annotated method runs for the matching code.